When a graph config names its own entity relations table, the EDGES and EDGES2 records still also land in the default `a_ems_ryxx_ralations` table. They should go only to the configured table, and fall back to the default only when none is configured.

Separately, if one stage of the convert pipeline fails, the stages after it must not run. Writing Redis keys from `keyCollection` after a failure leaves inconsistent state.

In InsertDataToArangoDBStage, the per-key writes for EDGES and EDGES2 have `a_ems_ryxx_ralations` hard-coded. Later, the merged edge list goes to `currentRelations`, which is resolved from `getEntityTableRelations()` only inside the non-empty branch. With a configured table, the edges therefore end up in two collections. I'll resolve `currentRelations` once at the top of the stage and use it for the per-key writes too. The merged write then targets the same table, and replace mode overwrites rather than duplicates. I'll leave both writes in place and not drop the per-key ones, since other paths may rely on that ordering. The unconfigured case still falls back to the default table.

In ConvertOptionsTest, the old expectation that E1 and E2 appear in `a_ems_ryxx_ralations` becomes the opposite: the default table must not contain E1, while `a_test_relations` still holds both. I also want a test where a stage fails partway through. `TestConvert(context, 4, 5)` probably sets up that failing stage. The record carries a bit entry in `keyCollection` for `t:stop`, and the test asserts the key never appears. It deletes `t:stop` first so a leftover key from another test can't mask the result. How the pipeline actually stops after a failure still needs checking in the stage runner.